On the home channel goods list, paging is broken. Pulling up to load more and pulling down to refresh request the wrong pages and put the results in the wrong place. Load-more can append duplicates, and refresh can replace the list with a later page. The load-more spinner never stops. A failed load-more is also handled as if it were a refresh.

Load-more should fetch the next page and append it. The first load, reloads and refreshes should fetch the first page and replace the list. Both spinners should always stop. A failed load-more should keep the current list and retry the same page next time.

In this fragment, loadType 1 is the first load, 2 is pull-up load-more, and 3 is refresh or reload. The request passes loadType straight into loadStateHelper.getPage. The helper uses its own numbering, in which type 3 means "next page", so the mismatch breaks paging. Refresh asks for the next page, and load-more probably asks for page 1. The success path makes it worse: it replaces the list only when loadType is 3 and appends otherwise. A refresh therefore swaps in a later page, and a load-more appends what is probably the first page again. In onFailure, the failed layout is tied to loadType 2 with code 00009999, and the toast plus onRefreshFailed are tied to type 3. Both are the wrong way round. Neither callback ever calls finishLoadMore, so the pull-up indicator keeps spinning.

I want to keep the fragment's own type meanings and translate only at the call site. Load-more (2) maps to the helper's next-page type 3, and every other type maps to 1. The alternative is renumbering the fragment's types to match the helper. That would touch whatever code triggers these loads and could drift again, while a single mapping at the request keeps the dependency in one place.

On success, load-more appends, and every other type replaces the list. On failure, the rules are as follows:
- The failed layout appears for type 1, or for type 3 with code 00009999, which onSuccess also sends for an empty page.
- Load-more failures show a toast if there is a message and call onLoadMoreFailed. The current list stays, and the same page should be requested next time. I still need to confirm in the helper that onLoadMoreFailed does not advance the page.
- A load-more failure with 00009999 shows no layout and disables further load-more through setEnableLoadMore.

Both callbacks need finishLoadMore next to finishRefresh. Calling it when nothing is loading should be harmless, but I should check that in the refresh layout.

A test should cover four things:
- Load-more requests the helper's next page and appends.
- Refresh and first load request page 1 and replace the list.
- A load-more failure keeps the items, stops the spinner, and re-requests the same page on the next pull.
- An empty refresh shows the failed layout and disables load-more.